The app's helper library has renamed part of its API. EventApi.postEvent, CollectionUtils.get and ViewGroupUtils.prepareView are among the names that changed, so CuteManBlock and its neighbours no longer build against it. The tap-through weather hints on the cute-man icon need to compile and keep working exactly as they do now.

In CuteManBlock the click handler walks the hints list. After the last hint it resets hintIndex to 0, posts a hide HintEvent and restarts the animation. Otherwise it fetches the hint at hintIndex % hints.size() and moves the index on. A null entry posts a hide event. A real hint starts the animation, reschedules stopTask for 2000 ms and posts a show event. initViews prepares iconView through ViewGroupUtils. All of this calls old names. I move the three event posts to EventApi.postMessage, the lookup to CollectionUtils.getItem, and the icon setup to ViewGroupUtils.show.

This is only a rename. Writing local shims that keep the old names would hide the mismatch and need upkeep, and the other callers are moving to the new names anyway: CityAddActivity, WeatherPresenter, CityManagerActivity and ZhihuActivity. I still need to check two things. Does show make the icon visible the same way prepareView did? Does getItem return null when the index is out of range, like get did? The null-hint branch does not depend on that, since hintIndex % hints.size() always stays in range. A test should tap through a list that holds a null entry. It should confirm the order hint, hide, wrap-around, and that rapid taps still push the 2000 ms stop back.